The car plate base scan screen has fallen out of step with the shared OCR and camera helpers it relies on. The flash-light callback interface now lives inside the camera utilities. The Chinese-text recognition entry point is named differently. View lookups are typed so that the screen's non-null view fields no longer accept them directly. The screen needs to build again against these helpers and behave as before: same views, same torch handling, and the same retry-until-text-or-timeout recognition. Its sibling scan screens are being brought in line the same way.

This activity imports IFlashLightCallback as a top-level type from the surface package, but the interface now sits inside CameraUtils. Only the import has to change. Wherever the activity implements or passes the callback, the code stays as it is. The recognition loop calls OCRApp.recognizeChineseText, and the shared app object now exposes that recognition as recognizeChineseTextLines. The sibling activities are switching to the same name. Alongside that, OCRApp's analyzing and fast-VIN state become plain properties, and OCRCameraXTool's light hook changes shape. Those pieces matter for the VIN and car screens. The only OCRApp call this file needs to touch is the recognition one.

The loop's behaviour should not move. It keeps calling recognition on the same bitmap until it gets a non-empty list. It returns early if the activity is destroyed, and it gives up once more than 5000 ms have passed since startTime, leaving the list empty so the joined text sent back is empty. I'm only changing the function it calls. The break, the isDestroyed check and the elapsed-time comparison stay exactly as they are.

For bindViews, findViewById probably now comes through as nullable, so assigning it to the non-null view fields no longer compiles. I could make every field nullable, but that spreads null checks through every handler for views that are always in the layout. requireViewById would also work, but the other screens are getting the same `!!` treatment, and I want the four scan screens to stay uniform. With `!!`, a missing id fails right at bind time with a clear exception instead of surfacing later in a click or animation handler. The ids themselves stay the same, so the layout must still provide every one of them. It's worth checking that every layout this base class is inflated with really does.

Beyond this file, the remaining callers of the old callback import, the old recognition name and the old OCRApp setters still need a look so the whole module builds. A test should pin down several things. Recognition still returns the joined lines when text is found. The timeout path still delivers empty text rather than hanging. An early destroy stops the loop without a callback. A layout lacking one of the bound ids fails in bindViews rather than later. The torch callback still reaches this screen through the relocated interface.